The points history list in PointsHistoryAdapter picks its text colours and its row layout by raw integer resource IDs such as 2131099718 and 2131558699. These numbers say nothing about what they mean, and they go wrong as soon as the resource table is regenerated. The gain/loss colours and the item layout should be referred to by name through the generated R class. The same cleanup is happening in other screens in the same pass. The rows should look and behave exactly as before, with no change to when "+" or "-" is shown.

Right now the holder binding colours integerTxt and decimalTxt with ContextCompat.getColor(context, 2131099718) when model.type is "1", and with 2131099720 otherwise. That includes a null type, as the existing comment says. onCreateViewHolder inflates 2131558699 and binds it with ItemPointsHistoryLayoutBinding. These literals only work while the generated IDs happen to keep their current values. Adding or reordering any colour or layout can silently point them at the wrong resource, and a reader cannot tell which colour is the gain colour.

The fix is to swap each literal for its named reference. In the other files being converted, 2131099718 maps to R.color.red_FF3B30, so I use that here too. 2131099720 maps to R.color.attended, and the layout is R.layout.item_points_history_layout, which fits the ItemPointsHistoryLayoutBinding it is bound to. The file has no R import yet, so I add com.melvovan.welvora.R.

I considered moving the colours into a shared constant or an attribute, but a direct R reference is the smallest change. It matches how the sibling files are being fixed. The branching on type, the "+"/"-" prefix, and the fallback to "0" when mintegralParts has no second element all stay untouched. The attended name is unclear for a loss colour, so it probably deserves a look later, but renaming resources is out of scope here. A test should render a type "1" row and a non-"1" or null row and check the text colour and prefix on each. It should also confirm that inflation still produces a view that ItemPointsHistoryLayoutBinding can bind.